Saving a mixed track is unreliable. On devices where ffmpeg is not supported, the merge still tries to build a command and start work. When an ffmpeg run fails, the progress dialog stays on screen, the user gets no message, and the next step still runs as if nothing went wrong. The progress bar assumes every track is 30 seconds long. Saving a second time under a name already used does not replace the old file. Saving should fail cleanly with a visible error, show honest progress, and overwrite earlier output.

Right now the merge starts by checking ffmpeg support, and if the check fails it only shows the error_ffmpeg toast. The gate that follows tests only MainActivity.gapPath, so with a gap chosen the code goes on to build arguments and start tasks with no ffmpeg behind them. I want that gate to also require ffmpeg to be non-null, so an unsupported device stops at the toast. This matches the fallback the other screens are getting, where the echo step is skipped when ffmpeg is missing.

Each branch that reads a duration creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION into durationMs and then just drops the retriever. I release it right after parsing the duration. The release call probably needs an IOException catch to compile against the current SDK, so I wrap it and log the exception. Getting the duration is all the retriever is for, so there is no reason to keep it alive.

The progress math in FfmpegCallback.a(String) parses the "time=" value as milliseconds since the epoch and divides by a fixed 300. That only gives a correct percentage for a 30-second track. Also, the (int) cast binds before the division. I now compute completed time times 100 divided by durationMs, casting the whole expression. The multiply happens in long, so it cannot overflow for realistic lengths. durationMs comes from whichever track the chosen branch reads. I still need to check whether that is the right reference length for the merged and mixed runs. If a file reports a duration of 0, this would divide by zero, and that case deserves a look.

Failure handling is the main gap. b(String) only dismisses the shared ProgressDialogHelper dialog. The local progressDialog stays up, and the user hears nothing. Worse, the finish callback a() still runs afterwards. On the first finish it starts the mix, and later it takes the cleanup branch. I considered cancelling or tearing down state inside b(), but that scatters the logic. A simple failed field on the callback is cleaner: b() sets it, dismisses progressDialog and shows error_save, and a() returns at once when it is set. Nothing further runs, and the user's selections stay so they can try again. Each merge creates its own callback, so the flag does not leak into the next attempt. I still need to confirm that the same callback instance is reused for the chained mix task. If it is, a failure in the merge also blocks the mix, which is what I want.

The mix command writes straight to mergedPath with no overwrite flag. If a file with that name already exists, ffmpeg either asks for confirmation or refuses, and with no input available that ends as a failure. Adding -y at the front of the argument list makes it replace the file. Now that failures become visible, this would otherwise show up as a confusing save error. The merge step builds its own argument collection, and I should check whether its intermediate output can collide in the same way.

A test should cover several points. With ffmpeg null, no task starts. A failure callback followed by a finish callback neither starts the mix nor clears the selections, and it dismisses progressDialog. A progress line at the halfway point of a track gives 50, whatever the track's length. Saving twice to the same mergedPath succeeds.